When a UTC time has fractional seconds, `get_date_time_string_yyyymmddhhmmzzzzz` returns a malformed string instead of "yyyy-MM-ddTHH:mm+00:00". This happens, for example, with the current time in UTC. Every UTC value should produce the same minute-precision form with an explicit "+00:00" offset, whatever its seconds or sub-second part.

The method relies on `OffsetDateTime.toString()`. For UTC, that output ends in "Z" instead of a numeric offset. The current code only detects "Z" at two exact lengths: 17 (no seconds) and 20 (whole seconds). Fractional seconds make the string longer, so the check misses and the "Z" stays. The next step takes the first 16 characters plus the last 6. For a UTC value with fractions, those last 6 characters are part of the seconds digits and the "Z", not an offset, so the result is garbage.

Checking `endsWith("Z")` covers every length at once. I prefer it to adding more length cases, because the fraction can have several lengths. Non-UTC strings with whole-minute offsets end in a "+hh:mm" or "-hh:mm" offset, so their last 6 characters are already correct and the check leaves them alone. Tests should cover UTC with no seconds, whole seconds, milliseconds and nanoseconds, plus a non-UTC value with a fraction.